The shared content interfaces (CollectionContent, ProductContent, CatalogContent) now expose their six accessors (content, seo, presentation, image, attributes, links or catalog) as getter functions rather than properties. PageReference2 still overrides them as properties, so it no longer compiles against the interface. It needs to conform while each accessor keeps returning the same backing field.

Today PageReference2 overrides content, seo, presentation, image, attributes and links as computed properties. Each one forwards to a fixed field: content to collectionReference, seo to productReference, presentation to mediaReference, image to genericFileReference, attributes to pageReference, links to metaobjectFieldMetaobjectReference. The KDoc above them records this pairing and says renames must keep it. Since the interface members become functions such as getContent() and getLinks(), property overrides no longer match anything. I'll turn each one into a single-expression function override with the same target field and the same return type. That includes the non-null PageReference for getAttributes(), which is a narrower return type than some siblings use and is still legal on a function override.

Sibling implementations move the same way. OtherReference2 and ProductReference5 convert their getters. GenericFileReference2, MediaReference2, PageNode2 and CollectionReference4 drop override from their constructor fields and add getX() functions. MetaobjectReference goes from stored values to functions, so its comment about values being set at construction and recomputed by copy() probably needs rewording. Kotlin call sites that read .content or .seo through the interface probably need to become getContent() or getSeo() calls, and that still needs a look. A test should check that each getter returns exactly its paired field, and that toString still prints the PageReference label.